Every page, tab and reply deserializer repeats the same inline check to read the "items" array, falling back to an empty array when the key is missing or null. This duplication invites drift. The wanted outcome is one shared way of reading items, with the current behavior kept the same everywhere.

In WatchDeserializer, sections come from the same expression used in Listen, ListenTab, Read, ReadTab, WatchTab, Today, Search and the UserResponse deserializer. If "items" is present and not JSON null, it calls getAsJsonArray("items"). Otherwise it returns a fresh JsonArray, so a reply without items parses to its defaults. Each copy can drift, so a later fix to one would not reach the others. I'm adding a JsonObject extension named itemsOrEmpty in the deserializer package and calling it from every site. An extension fits because some sites run inside a receiver scope and others on an explicit object such as it or rootObject. Both become a short call. UserResponse sits in another package and needs an explicit import. The others are in the same package and only lose their now-unused JsonArray import.

The condition must match exactly. I keep has() plus the isJsonNull check and do not add anything new. An "items" value that is not an array still throws, as it does today. Tests should cover a missing key, a JSON null value and a populated array for at least one deserializer, such as Watch. That way empty sections stay empty and present items still get routed by title.